The preview content lambda that picks one of thirty composables by `kind` is typed against short, unclear names for the composer, the composer implementation, the unit result and the two-argument function interface. Those names do not match the Compose runtime and Kotlin standard library types the rest of the UI code is moving to. Callers and readers cannot tell what the lambda is, and it will not fit with the sibling lambdas being converted. It should use the standard types while rendering and skipping exactly as it does now.

Right now ContentLambda implements `nr.n_2`, casts its first argument to `n_2`, and in the skip path casts again to `r_2` to call `F()` and then `W()`. Every case returns `c0_2.a`. The logic is the same in all thirty branches. It takes the low two bits of `obj2` via `& 3`. When they equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it calls one preview composable with the composer and a literal 0. Kind 29 and anything outside 0..29 fall to the default, which renders `StatsPreviewCompact`.

The problem is only the types. The short imported names say nothing about what they are. Other classes in this family are being moved to the real names in the same pass: StreakLevelPreview, LeaderboardLambda, StreakIconLambda and SkipIconContent. If this class stays on the old names, it stops lining up with those siblings. So I want `Function2` as the interface, `Composer` for the composer, `skipToGroupEnd()` where `W()` was called, and `Unit.INSTANCE` as the return value. The three old imports get replaced by `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I am keeping the shape of each case as it is and not folding the thirty branches into a table or a helper. The sibling classes keep the same inline cast-test-skip-or-render pattern. Matching them keeps each conversion mechanical and easy to compare. Since both the composer and the implementation are now typed as `Composer`, the second cast becomes redundant but harmless. I leave it so the branches stay uniform with the siblings, which keep it too. The `F()` call stays as it is. SkipIconContent is switching to `getSkipping()` at the equivalent spot, so whether `F()` on `Composer` resolves to the same check still needs a look across these classes.

On edge cases, the `&&` short-circuit has to stay. The second cast and the skip query should only happen when the masked value is exactly 2. Values such as 7 (masked to 3) or 4 (masked to 0) must still always render. The cast of `obj` at the top of each case still throws ClassCastException for a non-composer argument, now against `Composer`. The default branch must still catch kind 29 and stray values like 30 or -1 without failing.

A few other things need to change alongside this. The comments inside case 0 still talk about `n_2`, `r_2`, `W()` and `F()`. They should be reworded so they describe the composer and the skip-to-group-end call, or they will mislead. The imports of PreviewComposables, StatsPreviews, BrutalistPreviews and WidgetPreviews stay. Those composables now receive a `Composer`, so their parameter types probably need to accept it. That needs checking in those classes. Any code that stores ContentLambda as `nr.n_2` or expects `c0_2` back from `invoke` also needs a look.

A test should pin down three things. For each kind from 0 to 28, and for 29 and an out-of-range value through the default, the matching preview is invoked with the given composer and 0 when the low bits are not 2. When the low bits are 2 and the composer can skip, nothing renders and `skipToGroupEnd()` is called. When the bits are 2 but the composer cannot skip, the preview renders. In every case, `invoke` returns `Unit.INSTANCE`.